Several public fields on SBulletMIDlet carry names that mislead anyone reading the game loop or the tests. The Board instance is called gameScreen, the GameScene instance is called menuScreen, and the MenuScreen instance is called titleScreen. The actor pool is called bulletPool. The scene counter is called pendingState. Fields such as isReady, timer, startTime, highScore and isEnabled do not say what they track. I want every field named for what it holds, with the play, menu and stage-data tests updated to match. The goal is that a test like PlayTest reads correctly and stops pointing readers at the wrong class.

SBulletMIDlet keeps its three screen objects in fields whose names are shuffled against their types. A field of type Board is called gameScreen. A GameScene is called menuScreen. A MenuScreen is called titleScreen. PlayTest shows how confusing this gets: it calls game.menuScreen.drawTiles and game.menuScreen.generateTile, which are tile-scrolling methods of the game scene, while game.titleScreen.pages holds the ending text. Other names hide their meaning too. bulletPool is the general pool of ActorSprite slots: the test fills it with type 3 and expects spawnCount to stay at 0. isReady flips to false when Board takes a life in phase 3. timer counts the 20 ms steps of the post-death blink up to 2000. startTime is stamped when kills reach spawnCount before the end of the scroll, to drive the GO sign. highScore holds the highest level reached, not a score. isEnabled is the flag set by the 3-1-4-1-6 digit sequence. pendingState is the intro scene index.

I will rename each field for what it holds. The Board field becomes board. GameScene becomes gameScene. MenuScreen becomes menuScreen. bulletPool becomes actorPool. isReady becomes noLifeLost. timer becomes blinkTimer. startTime becomes goBlinkTime. highScore becomes highestLevel. isEnabled becomes levelsUnlocked. pendingState becomes sceneIndex. blinkTimer and goBlinkTime also get doc comments saying they count the hero's blink milliseconds and the time the GO sign last blinked, which is 0 while the sign is off.

One alternative would be to rename the classes to match the old field names. But Board, GameScene and MenuScreen already describe their behaviour well, and the tests refer to Board.maxHealth directly. Renaming the fields is the smaller and truer fix.

The tricky part is that the name menuScreen moves from one type to another. Before the change it means the GameScene. After it, it means the MenuScreen. A blind search-and-replace in the wrong order would send titleScreen uses to the GameScene, or the other way round. So I will rename menuScreen to gameScene first, and only then titleScreen to menuScreen. After that I will check every use by its type, not by its text. The resume path in SBulletMIDlet checks this.menuScreen != null before restarting music, and it must keep meaning "a MenuScreen exists". The pause path must call board.pause. Inside Board, the blink counter and the phase-3 life loss must point at the renamed fields without any change in logic. Loading and saving assign highestLevel from the first token, and the written order must stay the same so existing records still parse. Other classes that touch these fields probably need the same pass.

Tests must follow the renames everywhere. In PlayTest that covers the waits on game.board.phase and game.menuScreen with a gameMode check. It covers drawTiles and generateTile on gameScene, the actorPool slot checks, assertFalse on noLifeLost after a lost life, and assertNotEquals(0, goBlinkTime) after the first kill. MenuTest needs the same for its reflective reads of selectedItem and items, which must now target the MenuScreen through game.menuScreen, plus the sceneIndex waits and the levelsUnlocked assertions. StageDataTest waits on game.menuScreen.

No behaviour should change, so the existing assertions are the test. They should pass unchanged apart from the names. They already cover the points where a misrouted rename would break things: the rowScroll wrap to -1, spawning into the one free pool slot, the ending pages matching the stored text, and the pause menu returning to the same hero with the same spawnCount.